The brand store response can't be rebuilt from a stored JSON string, and it can't be written back out as JSON. That means a fetched reply can't be cached and restored later. We want to be able to build the response from a reply or its cached JSON and to serialize it back. We also want the high-resolution filter accessor renamed so it clearly says those filters are for tablets.

Right now BrandStoreResponse initializes its final `result` and `storeSetting` holders inline. A default-constructed instance therefore has empty lists, and the getters never return null. It only ever comes into being through whatever path fills in a BaseResult. Nothing here takes a JSON string directly or produces JSON, so a reply can't be persisted and read back. I'll keep the no-arg constructor so the eager empty holders stay in place. I'll add a String constructor that parses with GSON, presumably inherited from BaseResult, and copies the parsed holders into the final fields. Because the fields are final, the object can't deserialize into itself, so delegating to a parsed instance is the simplest option. I'm assuming GSON builds `parsed` through the no-arg constructor. If a key is missing, the holders should probably stay non-null, but I still need to confirm that GSON setting a JSON null doesn't wipe them out.

For output, `toJson` goes through GSON into a JSONObject. JSONException is checked, so I wrap it with ExceptionUtils.unchecked. I'm renaming getFilterHighResolutionGuids to getTabletFilterGuids, so every caller of the old name has to be updated. A test should check that toJson followed by the String constructor round-trips both lists, and that an empty object still yields empty lists rather than null.